The side index bar reads its text size, normal colour and selected colour from its styled attributes by hard-coded positions. If the attribute declaration is ever reordered or extended, the wrong values are silently picked up. The lookups should stay correct regardless of declaration order.

Right now the constructor calls getDimension(2, ...) for textSize and getColor(0, ...) and getColor(1, ...) for normalColor and selectedColor. A comment admits these numbers must match the attribute order in R.styleable.SideIndexBar. Those indices are generated from the attrs declaration, so adding or reordering an attribute shifts them without any compile error. The view would then read a colour as a dimension, or swap the two colours. The generated constants exist for exactly this purpose: SideIndexBar_sibTextSize, SideIndexBar_sibNormalColor and SideIndexBar_sibSelectedColor. Using them removes the ordering dependency, so the warning comment can shrink to just the defaults note.

The fallbacks stay the same: spToPx(16), Color.BLACK and Color.RED. The recycle call also stays. I should confirm that the declare-styleable really names those three attributes with the sib prefix, because the generated names depend on it. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. It should also confirm that the defaults apply when the attributes are omitted.